Tapping an image in the image grid opens the picture preview with the paths the adapter held when it was created. After the data is updated, the grid shows new images but the preview still pages through the old ones. The preview should always match what the grid currently shows.

Right now `imageList` is a separate list filled from `mList` only at construction. The comment on it says `updateData` on the base class replaces `mList`'s contents and leaves this copy alone. The click listener in `getView` passes `imageList` as the "image_list" extra to `PicturePreviewActivity`. So after any update, the preview gets stale paths, and the tapped position can point at a different image or fall outside the old list. I could hook `updateData` to resync the copy. The simpler option is to rebuild `imageList` inside `onClick`, reading `getItem(i)` for every index up to `getCount()`. That always reflects the adapter's current items, whatever path changed them.

I clear the list and refill it in place, so it stays an `ArrayList` and the `Serializable` cast still holds. Items are cast to `String`, which assumes the adapter only ever holds path strings. The constructor fill could go, but leaving it is harmless. I need to update the field comment to match. A test should call `updateData` with new paths, tap an item, and check that the intent's "image_list" equals the new paths.